The dealer app hardcodes full API endpoint addresses inside each screen's request code. Worse, the hosts don't agree: the password-change fragment, the change-password activity, login, logout and others each point at a different host for the same backend. Every request should resolve its endpoint from one shared place, so each screen reaches the same backend and a host change is a single edit.

Right now SetpasswordFragment builds its requests with literal address strings. The send-confirm-code call uses GET to the Dealer/Users/SendConfirmCode path, and the password-change call posts to Dealer/Users/ChagnePwdPost. ChangePswActivity issues the same two calls, but against a different host and over https rather than http. So the two password flows may reach different servers, and the same inconsistency shows up in login, logout, rank, points and remarks. I'm not going to patch each string to one host, because that keeps the duplication that caused this drift. Instead I'll point all these calls at constants in the existing utils package, URLs, and reuse the same names across screens. SEND_CONFIRM_CODE_URL and CHANGE_PWD_POST_URL here get shared with ChangePswActivity, and GET_JIFEN_INFO_URL gets shared between PointActivity and BusinessTool.

The path segment "ChagnePwdPost" is misspelled, but the server probably expects it exactly that way. The constant must keep that path segment verbatim. HTTP methods and parameters stay as they are. Which scheme and host the constants settle on is a decision I still need to confirm. A test should check that each constant resolves to the expected path, and that both password screens send to identical URLs.